The test checking that user info reaches the game as the signed-in user's JSON depends on test order. If an earlier test in the same run signed someone in, the account service still holds that user and the test sees the wrong one. The test should pass no matter what ran first.

In userInfoIsTheSignedInUserAsJson I write the user JSON into the cache prefs under the hidden "" key and commit it. Then I expect the game to get that user back. The account state probably lives in a singleton, UserInfoManager. Once an earlier test has loaded or signed in a user, the singleton keeps it for the rest of the run and likely never rereads the prefs. In a real app a fresh process starts with nothing cached, so the test should start the same way.

I am clearing the singleton instance rather than signing out. Signing out would probably also touch the prefs I am about to write. Clearing matches the "new process" idea, so I call UserInfoManager.clearInstance() before writing the prefs. The same leak hits RewardAdManagerTest: a leftover banned user gets no reward upload, so its setUp clears the instance too. The test should pin down that the JSON returned is exactly the one written, with userId u1 and token t1.